Storage sizes per file category are keyed by a category enum that the file manager screens do not use. Several packages each define their own copy of the same five categories, and one of them spells audio differently. The sizes from this runnable should be keyed by the one shared category type that the rest of the app uses, so lookups by section find them.

Today StorageMapUpdater iterates the storageSizes entries and switches on the string key, which is case-sensitive. A null key would throw NullPointerException, and unknown keys are dropped. "images", "videos", "audio", "documents" and "downloads" are put into the map as z7.FileCategory constants, with audio mapping to AUDIOS. The other code imports the categories from model, app.listing and app.model under different names. Two enums with the same constant names are still different types, so a map filled with z7.FileCategory keys probably returns null when a screen looks it up with another category enum. I could add a translation step between the enums. A single enum in app.model, FileSection, is simpler: IMAGES, VIDEOS, AUDIO, DOCUMENTS, DOWNLOADS. Callers that expect the old names can alias it on import.

The incoming string keys stay exactly the same. Only the target constants change, and the comment now says AUDIO instead of AUDIOS. FileSection constants are also passed by name in the "section" argument, so anything that still passes "AUDIOS" as a string needs a look. The remaining imports of the old types elsewhere need a look as well. A test should check that each of the five keys maps to its FileSection constant, that "audio" lands on AUDIO, and that an unknown or differently cased key is left out of the map.